The membership catalog view model still decodes its claim-gift-card navigation extras with a project-local bundle decoding helper. The other screens are moving to the standard AndroidX saved-state decoding. This screen should follow so that argument decoding works the same way across the app.

Today MembershipCatalogViewModel reads the nav bundle and passes it, with ExtrasSerializers.claimGiftCard, to decodeFromBundle. It then casts the result to ClaimSolvelinGiftCardExtras. Any RuntimeException from the decode or the cast is rethrown through navArgumentsException with the cause kept. I want the decode to go through androidx.savedstate.serialization.decodeFromSavedState, as in HomeViewModel, PasskeysViewModel and the other view models. The catch block and the exception wrapping stay exactly as they are. I am keeping the existing serializer reference rather than switching to a generated serializer() call, as PasskeysViewModel does, because the smallest swap is the safest.

One thing needs checking: the AndroidX function has to raise its failures as RuntimeException, or the wrapping stops catching them. I also need to confirm the savedstate serialization dependency is available to this module. A test should pin down two things. A valid bundle decodes to ClaimSolvelinGiftCardExtras. A malformed bundle still surfaces as the navigation-arguments exception with the original cause attached.